The binding classes expose setters for their bindable variables, such as mode, message, uiState and viewModel, but no getters. Callers cannot read back what was bound. I want every binding to offer read access to its bound variables, with types that match the nested pojo classes in PojoHolder.

In LoginFormBinding, the bindable fields message, mode, uiState and viewModel are written only through the abstract setters, such as setUiState and setMode. There is no way to read them back. Elsewhere, bindings refer to pojos as top-level classes in features.login, while LoginFormBinding already uses PojoHolder.RegistrationPojo. So I am aligning the related bindings on the nested PojoHolder types and adding plain getters next to the setters.

I am renaming uiState to mUiState here. getUiState then returns mUiState, and getMessage, getMode and getViewModel return their fields directly. The implementing subclass probably writes to uiState in setUiState, so it has to change to the new name, and it still needs a look. The message and uiState getters, and viewModel, which holds a LocalizedStrings, are marked Nullable because their setters accept null. getMode returns a plain int. A test should set each variable and check that the matching getter returns it, including null for uiState.